The store screen's view binding keeps its title view in a field named just `view`, the same name as the local used while binding. This makes it hard to tell which view the unbind step releases. The field should carry a descriptive name, matching the clearer names the other screens' bindings are getting. Behaviour should stay exactly as it is.

In StoreActivity_ViewBinding the constructor finds navigationbar_tv_title and casts it into target.mTitle. It keeps the view in a field with `this.view = view` and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then calls `view.setOnClickListener(null)` and nulls it. The constructor needs `this.` because its local `view` hides the field. In unbind the same bare name means the field. One name, two meanings, depending on where you stand. That is the confusion. The sibling bindings have the same problem in another form: their fields are opaque numbers like view2131558700, which I am renaming to sendView, exitView and so on.

I will rename the field to titleView, after the view it holds. Keeping the `this.` prefix and calling the naming a style issue would leave the shadowing in place. A rename removes it and matches the other files. The local `view` stays, since each binding reuses it for every click-target lookup. Only the field declaration, the assignment and the two unbind lines change. A test should pin down two things. First, tapping the title still reaches onViewClicked. Second, after unbind the title view has no click listener and mTitle is null.